The activities in this app still cast the result of every findViewById call to the view type, for example (VideoView), (TextView) and (RadioButton) in the trim screen's initViews, and likewise in the web, video list and my-creation screens. The casts add noise, and the IDE flags them as redundant because findViewById already returns the type it is assigned to. I want these lookups cleaned up so the view-binding code is shorter and warning-free. Behavior must stay the same: the same views are bound to the same fields, and the same listeners are attached afterward.

In initViews the activity looks up the radio group, the replace-video label, the VideoView, the play ImageView, the duration and min/max/selected duration TextViews, the SeekBar, the custom TrimVideoSeek, the cut button, the video name label and the five speed RadioButtons. Each lookup is cast explicitly. Since findViewById became generic (T extends View), the compiler infers T from the field being assigned, so every one of these casts is redundant. That relies on the project compiling against an SDK where findViewById is generic, which it probably is, given the lint warning. The same pattern shows up in WebActivity, VideoListActivity and MyCreationActivity, so I'll clean them all up together for consistency.

The fix is just to drop each cast and let inference pick the type from the declared field. I considered switching to view binding or data binding, which would remove findViewById entirely. That would mean touching the build configuration and every layout reference, which is far more than a redundancy cleanup needs. One edge case matters: inference takes the field's declared type, not the cast type. I have to check that each field's declaration matches the type that was cast to, for instance that cutButton is declared as a TextView and trimSeekBar as a TrimVideoSeek. If a field is declared wider, inference still compiles, but later calls may need the narrower type.

Runtime behavior does not change. A type mismatch between the layout and a field still fails with a ClassCastException at the assignment, as before. The listener wiring after the lookups, such as seekBar.setOnSeekBarChangeListener(this) and playButton.setOnClickListener(this), stays as it is. No new unit test is really warranted. A clean compile, plus opening each affected screen to confirm it inflates without a cast error, is enough.